When a mask layer's image URL changes while an earlier Glide load is still in flight, a late-arriving bitmap for the old URL can replace the one for the newer URL. The layer should only ever show the bitmap for its current image.

In asyncUpdateTask, MaskLayer sets mUrl from mImageArea.getImageUrl() and starts a Glide load. The SimpleTarget callback accepts any non-null resource and assigns mBitmap and mSrcRect. If the image changes quickly, several loads can overlap. Completion order isn't guaranteed, so a stale bitmap can win and stay on screen, even though mUrl already names the newer image. I'll capture the requested URL in a final local and, in onResourceReady, accept the bitmap only when that URL still equals mUrl. I considered cancelling the previous request, but that would mean keeping a reference to the target. The equality guard is smaller and works the same way however the loads finish.

The same race exists in CutLayer, StickerLayer and CutShadowLayer, so they get the same guard, each comparing the bare image value against mUrl. In CutShadowLayer, the branch that sets mPath from mTextArea.getImageUrl() clears mUrl to null. A pending image load then won't match and gets dropped. A test should start two loads for different URLs, complete the first one last, and assert that mBitmap holds the second bitmap.